The video-editing activities keep the output of each export in a field called file_final_vodeo_directory. The name is misspelled and misleading, because the field holds a single output file, not a directory. The shared Constant.New_video_file_directory has the same problem, since it stores the path of the input video rather than a folder. Anyone reading or changing the export code is led to think these values are directories. The fields and the constant should get names that say what they hold: the final output file and the current video's path. Behaviour must not change.

In this activity, the export button's click handler builds a millisecond-timestamped name and puts new File(folder, Final_file_name) into file_final_vodeo_directory. It then passes that field's absolute path as the last FFmpeg argument. The success path passes String.valueOf of the same field to ShareVideoActivity under the "filepath" key, with request code 123. In onCreate, the incoming "filepath" extra is copied into Constant.New_video_file_directory. Both names say "directory", but each one holds a single file: the export target and the source video path.

The cause is naming only, so the fix is a rename: the field becomes final_video_file and the constant becomes New_video_file_path. I considered giving the field the name of the folder, or splitting it, but folder already exists as the separate directory field, so a plain rename matches what the code does. The same misspelled field shows up in FastMotionVideoActivity, FadeInOutVideoActivity and StickerTextVideoActivity. For FastMotionVideoActivity it is declared on the same line as folder. All of them need the same rename so the activities stay consistent.

Constant.New_video_file_directory is a shared static, so renaming it breaks every reader and writer. I need to rename its declaration and update any readers elsewhere in the project, which I still need to search for. The "filepath" intent key and request code 123 stay as they are, so ShareVideoActivity and onActivityResult are not affected. In StickerTextVideoActivity I will also rename the local args1 in the progress parsing to hms. It holds the hours, minutes and seconds split from the time string, and the calculation stays the same.

No behaviour changes, so the main check is a clean compile with no leftover references to either old name. A test should still pin down two things. After an export, the path passed to ShareVideoActivity equals the FFmpeg output path inside folder. Opening an activity sets Constant.New_video_file_path to the incoming filepath.